The trip list adapter still calls an older set of helper and model APIs: the scroll-effect helper, the trip's distanceTravelled field, and the statistics smoothPercent() method. Other parts of the app have moved to renamed equivalents, so the adapter no longer fits them. It should build against the current APIs while rendering the row card shadow, distance and smoothness percentage exactly as before.

Today the adapter styles each row's root card through ScrollEffectHelper. It applies the effect and then sets its type to 6. It reads item.first.distanceTravelled, clamps negative values to zero and otherwise converts them with UnitFormatter. It gets the smoothness figure by calling statistics.smoothPercent(). The surrounding code is being aligned with a reshaped model and utility layer. The related files show the same kind of shift: method calls become property access, getters are renamed, and helpers move to new homes. This adapter has to follow along, or it will stop compiling against those models.

I keep the behaviour identical. ViewStyler.applySmoothShadow and applyShadowLevel take the place of the two scroll-effect calls, with level 6 kept. The distance check still treats values below 0.0 as zero, but it reads the distance property instead. aggregatedResult takes the place of smoothPercent(). I still need to confirm that aggregatedResult carries the same 0–100 value, since the "85% smooth" format depends on it. A test should pin down that a negative distance shows as zero, that the unit label still follows the UK check, and that the smooth percentage text is unchanged.